The digest abstraction is used inconsistently across the crypto code. Depending on the caller, the same concepts go by different names: the output size in bits, the field that holds the finished hash, the finalize call, the one-shot hash call, and even the digest type and factory lookup. The RSA padding code (PSS and OAEP paths), key derivation, the PRF and the cipher transform should all use one consistent digest API. Behaviour, including salt and hash-length sizing and label hashing, must stay exactly the same. This makes the code easier to follow and harder to misuse.

In this class the digest object is used in several conflicting ways. The bit size is read as `pending` when sizing the PSS salt for a negative `saltLen` and when computing `hLen` in both OAEP routines. The finished hash is stored in `result` in one place and `buffer` in another. One path finalizes with `computeHash()` while the others call `doFinal()`. The label is hashed with `hash(...)`. In the OAEP decode path, `dig` is declared as `MessageDigestProvider`, even though `toUri` probably hands back the same digest type the other paths use. Elsewhere, other classes read the size as `hashBits`, store output in `digestOutput`, and look digests up through `openDigest`. These are all names for the same few operations, and the spread makes it hard to tell whether two call sites really do the same thing.

I want one vocabulary across the board: `AbstractDigest` as the type, `digestBits` for the size, a `digest` field for the stored output, `doFinal()` to finish, `digest(byte[])` for one-shot hashing, and `getDigest` on the factory. I could keep the old names as aliases or add thin adapters, but that would leave the ambiguity in place and let new code pick any of them. Renaming every caller to a single set is more work now, but it removes the question entirely. So every file that touches these members has to move together, including the key derivers, the cipher transform, the PRF in the byte transformer, and the crypto wrapper.

Semantics must not drift. The negative-salt rule still takes the digest size in bits divided by 8. `hLen` still defaults to 20 when no digest is given, and is otherwise bits divided by 8. The empty-label case still returns `EMPTY_BYTES_A` when `hLen` is 20. A non-empty label, or `mgf1ExtraData` when a digest is present, is still hashed one-shot. Some things are odd: arraycopies into freshly allocated arrays, and unused locals such as `sizeMaskBytes` and `cache`. I leave them untouched so this stays a pure renaming.

Tests should pin down the following. PSS encode followed by verify round-trips with the default salt length equal to the hash length. OAEP encode and decode round-trip for SHA-1 and for a longer digest, with and without a label. The label digest equals a direct one-shot hash of the label. The modulus-size check still rejects keys smaller than 2*hLen+2 bytes. The PRF and key-derivation outputs match known vectors before and after.